The answer filter in the annotation matrix list dialog still lowercases strings with Kotlin's deprecated toLowerCase(), which raises deprecation warnings and stands in the way of moving to newer Kotlin versions. Port it to the current API and keep the accent-insensitive matching exactly as it is.

Each item in answerOptions goes through the same steps as the typed charSequence. The code lowercases it, normalizes it with Normalizer to NFD, and strips non-ASCII characters, so the accent marks drop away and "Rayé" matches "raye". Matching items go into filteredItems. Both the item and the query are lowercased with toLowerCase(), which Kotlin deprecates. The replacement is lowercase(). Unlike the no-argument toLowerCase(), which follows the device locale, it lowercases independently of the device locale, so the results could change on some locales. I am keeping the NFD and ASCII-stripping pipeline untouched and only swapping the call on both sides, rather than reworking the filter.

The numberItem!! assertion stays as it is. Other Kotlin files in the project probably still use toLowerCase() or toUpperCase() and need the same look. A test should confirm that accented and mixed-case queries such as "RAYÉ" still match "rayé", and that a non-matching query yields an empty list.